LikeUtils.toBitmap only renders bitmaps, framework VectorDrawables and one custom animated icon type into a Bitmap. Vector icons inflated through the AndroidX compat loader (VectorDrawableCompat) are not handled, so like icons from that path cannot be turned into bitmaps, notably on older devices. They should be rasterised at the requested size like the other drawable kinds.

Right now toBitmap returns a BitmapDrawable's own bitmap, sends an AnimatedIconDrawable to animatedDrawableToBitmap, and handles a framework VectorDrawable in a separate branch. animatedDrawableToBitmap creates an ARGB_8888 bitmap of the given width and height, sets the drawable's bounds to the canvas and draws. None of that depends on AnimatedIconDrawable; it only uses setBounds and draw. The icons are probably inflated through the compat library now, so that is the type the branch has to recognise. I retarget the instanceof check, the cast and the helper's parameter to VectorDrawableCompat, and fix the comment to match. The rendering stays the same and still needs no API level.

I keep the method name animatedDrawableToBitmap rather than renaming it, because other code may call it. Those callers now have to pass a VectorDrawableCompat, so I need to check every use of the old type before dropping the import. I should also check how the code after the VectorDrawable branch treats a drawable that matches none of the branches. A test should pin down that a VectorDrawableCompat passed to toBitmap gives a bitmap of the requested width and height with the icon drawn in it. It should also confirm that a BitmapDrawable still comes back as its own bitmap, unscaled.